The menu's account page needs an auto-login token for the signed-in player, but the createAutoLoginToken scope enum has no real values. Callers cannot name the account page's scope (ACCOUNT_LITE_SESSION_TRANSFER), and every value reads as UNKNOWN__. That scope needs to be requestable.

Today `TokenScope` holds only `UNKNOWN__`. Its `EnumType` is built with an empty list, and `safeValueOf` maps every raw string to `UNKNOWN__`. That matched the old situation, where the document named only the type and no caller named a value. Now the account page has to pass a scope, so the enum needs the one value it uses. I will add only ACCOUNT_LITE_SESSION_TRANSFER rather than copy every scope the server might know. That keeps the enum limited to what the code actually sends, and any other raw value still falls back to `UNKNOWN__` through `safeValueOf`. The raw value must also go into the `EnumType` list so the type's known values match its entries. The doc comment needs updating too.

`CreateAutoLoginTokenRequest` takes a `TokenScope`. Its aliased imports and the way it reads the token are unclear to me, and they still need a look to confirm the request builds and parses. A test should start the platform with a signed-in account and request a token with this scope. It should check that the status is `RequestStatus.Ok` and that the token embeds both the scope and the account.